Paginated list screens schedule their delayed page loads (load-more and refresh) through a mix of differently named delay helpers: getDelayHandler(), delayHandler, delayHelper, and several dslViewHolder calls. The inactive-policy list should use the same shared delayed-call mechanism as the other screens, so paging behaves consistently and is easier to maintain.

Right now the load-more callback in InactivePolicyFragment goes through getDelayHandler().postDelayed(100L). It increments pageIndex and loads that page. The refresh path resets pageIndex to 1, clears the adapter via MediaSessionCompat.F0, and then calls loadPolicies(pageIndex) 200 ms later through the same handler. Other screens do the same job with delayHandler, delayHelper.delayMs, dslViewHolder.delayFirst, refreshComplete and more. Every one of them means "run this block after N ms". I'm moving them all to dslViewHolder.postDelay so there is one path to reason about. I'm keeping the existing delays rather than inventing new ones.

Only the scheduling call changes here. The 100 ms and 200 ms delays and the pre-increment of pageIndex stay exactly as they are. A test should check that load-more requests the next page after the delay, and that refresh resets to page 1 before loading. It should also check that dslViewHolder is available in this fragment, which probably depends on BaseSearchFragment, so that needs a look. I'll also need to check whether getDelayHandler still has any callers once this is done.